EntityWebViewFragment still calls into its base class, RxJava and the data-binding object through short, cryptic method names (a1, J0, Q). Nobody can tell what these do from reading them, and they don't match the names the framework and libraries document. Other fragments are already moving to the readable names. This fragment should call the standard, documented methods while keeping the same behaviour.

Three spots in the fragment use unclear names. The teardown override calls super.a1(). The shared entity-details subscription calls J0 on the IO-scheduled stream, passing the onNext consumer and ThrowableHandler wrapped in FunctionConsumer as the error consumer. The binding setup calls Q(79, viewModel) and Q(59, seriesId). From context these are view teardown, Rx subscribe, and ViewDataBinding.setVariable, so I'll call super.onDestroyView(), subscribe(...), and setVariable(...). The same kind of renaming is going on in ReviewerSearchFragment (N, l0, B0, I0 become doOnNext, map, share, subscribe) and in CoachingLearnerFragment (setArguments, getParentFragmentManager). Mapping the calls onto the real API names is better than leaving them and adding comments, because comments wouldn't help if the names don't resolve against current library versions.

Arguments, the variable ids 79 and 59, the null checks on getBinding(), and adding the disposable to getViewModelDisposables() all stay exactly as they are. The overriding method itself is still named a1 while its body now calls super.onDestroyView(). I need to check whether that method should also be renamed, so that the override and its super call agree and the fragment's teardown hook still runs. A test should check that the view model and series id end up bound to the layout, that errors on the shared stream reach ThrowableHandler, and that the navigator teardown still happens when the view is destroyed.